The choice-question fragment in the classroom materials screen has method names that say nothing true about what the methods do. The method that opens the "add choice question" dialog is called getPreviewUrls. The input check is called isPhotoAllowed, though it only validates the question text. The accessor for the shared item menu popup is called notifyListChanged, and the factory is called sendImageAt. Anyone reading or changing this code is misled. I want these members renamed to match their behaviour, with callers updated, and no change in how the screen behaves.

Today the fragment wires the "add" button and the empty-state icon (onEmptyIconClick) to getPreviewUrls. That method builds a CustomDialog for creating a new choice question, and its doc comment already says "添加选择题dialog". Both positive listeners, the one in the edit dialog and the one in the add dialog, gate their action on isPhotoAllowed. That method only checks that the question EditText is non-empty, and its comment notes that a question of spaces still passes. notifyListChanged notifies nothing; it returns menuPopupWindow, which showItemMenu uses before setting a fresh listener. The companion factory sendImageAt just builds a fragment with a "lectureId" bundle argument. None of these names describes its function.

The fix is pure renaming. The add-dialog method becomes showAddChoiceDialog. The validator becomes isChoiceInputValid, and the name should say "input" not "question" because the check covers the question field and may cover more after that. The popup accessor becomes menuWindow. The factory becomes newInstance, the usual fragment convention. I could inline menuWindow() as a direct use of menuPopupWindow, since it only returns the field. I'll keep the function and just rename it so this stays a strict rename with no structural edits to showItemMenu. I'm not touching the validation logic either. Whitespace-only questions still pass, and any fix for that is a separate behavioural change.

newInstance is @JvmStatic and is called from Java in MaterialActivity, which does fragments.add(MaterialChoiceFragment.sendImageAt(lectureId)). That call has to change in the same step or the build breaks. Some other fragments there, such as MaterialMusicFragment, also use a factory named sendImageAt. I'm leaving those alone here, so the activity will mix factory names for a while. I should also search the project for any other references to the old names. The private methods can only be called inside this class, so the compiler will catch any I miss.

Similar misleading names exist in NoteListActivity (openAppSettings, getMediaControlDelay, and the p0 parameters) and in FilePreviewActivity (the screenshot-named helpers and the cs parameters). I'm renaming those in the same sweep, but each is an independent rename. I need to keep the comments there in step, for example the note that noteListHelper must be created before the view setup method runs.

Behaviour must not change, so a test should pin it as it is. Tapping the add button or the empty icon opens the add-choice dialog. Pressing "完成" with an empty question keeps the dialog open and does not create anything. Editing follows the same rule through updateMaterial. MaterialActivity still gets a fragment whose arguments carry the given lectureId. Compiling and running the materials tabs is the main check.